The label printer still refers to the currency symbol under its old name in CurrencyConfig, which is being renamed across the app. Label printing needs to pick up the renamed setting, so the project builds and printed prices keep their currency prefix.

Today the label printer loops over the price keys and then the total keys. For each key found in the template text, it scales the price through ComponentParser.scaleElementPrice, formats it with MoneyUtil.formatPrice, and replaces the key with CurrencyConfig.currencySymbol followed by the value. The currency setting is probably being renamed in CurrencyConfig itself. Receipt templates, product and combo adapters, the prepaid card screen, the quick shopping panel and the daily summary printer are all moving to CurrencyConfig.symbol, so both replacement sites here have to move as well or the build breaks.

I could keep a deprecated currencySymbol alias in CurrencyConfig instead. But the other callers are switching outright, and two names for one value invites drift, so I only update the references here. Nothing else changes: the same scaled, formatted price follows the symbol, and String.replace still swaps every occurrence of a key. A test should render a label with a price key and a total key and check that the output matches the earlier output, with the symbol directly before each value.